The credit card form crashes on Android devices older than Lollipop (API 21). When the name or ZIP field is validated, the field is tinted red on error and back to normal when valid. That tinting uses a view method that only exists from API 21. The same pattern appears on several other screens: phone, email, ZIP, add-funds and activation-date inputs. Validation should work on every Android version the app supports, not just newer ones. Where the platform allows it, the error tint should still show.

Today the name check in `CreditCardInputController` tints `nameEditText` by calling `setBackgroundTintList` on the view directly. It uses cherry when the name is blank or when `isFind` is true, and `edit_text_background_tint` otherwise. The ZIP check does the same for `zipEditText` when the length is zero, when it is under 5, and when it is valid. `View.setBackgroundTintList` was added in API 21. Any older device that reaches this code fails at runtime with a missing-method error. The app probably supports devices below 21, so this is a real crash path.

I can see two fixes: wrap every call in a `Build.VERSION.SDK_INT` check, or route it through the support library. I prefer `ViewCompat.setBackgroundTintList(view, list)`. It calls the platform method on 21+. On older versions it applies the tint when the view supports background tinting, as AppCompat widgets do. A version check would simply drop the tint on old devices and spread the same branch through every screen. The support-v4 package is already imported here for `ContextCompat`, so adding `ViewCompat` brings in no new dependency.

Below API 21, the tint only shows if the field is an AppCompat-style view. `SignUpFutureActivation` extends plain `Activity`, so its field probably won't pick up the tint on old devices. That screen still needs a look to confirm it degrades quietly rather than crashing. `ChangeZipCodeActivity` and `InsightFragment` tint `txtError` rather than an input field. I keep the same target there and only change how the call is made. The `getColor(int)` calls are untouched. Each of these files needs the `ViewCompat` import, and I should search for any other direct `setBackgroundTintList` calls.

To test, I run the credit card form on a pre-21 emulator. A blank name or a ZIP shorter than 5 should show the error text with no crash. A valid entry should hide the error and restore the normal tint. On 21+, the cherry and normal tints should look the same as before.